The preferences caching helper is awkward to call. Reading a cached list, such as the blocked numbers shown before the network refresh, needs odd explicit type arguments, including a meaningless Unit. Callers should read cached data plainly, with types inferred, and keep showing cached values first.

On init, BlockedNumberViewModel reads the cached blocked-number list from the encrypted accounts prefs, under the key built by b_2.q(tag, "getBlockedList"). It sets that list as the value of blockedNumbers and then cancels any earlier "getBlockedList" job before refreshing. The read calls PrefsHelper.getList with two explicit type arguments, and the first is Unit. That argument says nothing to a reader, and it ties the call to a generic signature I am cleaning up along with the rest of PrefsHelper. Elsewhere the masterKeyAlias.getOrNull form is giving way to PrefsHelper.get with positional prefs and key.

I will drop the explicit arguments and let the element type come from BlockedNumber::class.java and the assignment. Keeping them would probably stop compiling once getList's generic parameters change, and they are redundant anyway. The prefs instance, key and class argument stay as they are. A missing cache entry should still give null, which blockedNumbers already accepts. Other getList callers probably need the same edit, so I will search the project for them. A test should confirm that a stored list under this key shows up before the request, and that null comes back when nothing is cached.